Our view visibility and margin calls go through an unclear helper named com.bumptech.glide.e_2, with methods like e, f and w. Nobody can tell what they do at the call site. Callers should use clearly named helpers in our own extensions package, so the offline banner-hiding path reads plainly.

In AdActionRunnable, when there is no connection, the code calls com.bumptech.glide.e_2.e on bannerContainer, and on the shimmer and adsHolder when they are non-null. After that block it calls Dorvoto.showBannerAds, whether or not there is a connection. Judging from the other call sites, e hides a view, f shows one and w sets a bottom margin. BannerAdCallback's onFailed path already mirrors this offline path. The name sits under a third-party package and says nothing, which makes this code hard to read. I'm replacing these calls with com.MiviLix.extensions.ViewHelpers.hide. I'm not adding local extension functions per file, because one shared helper keeps every caller consistent.

Behaviour should not change. The null checks on shimmer and adsHolder stay, and bannerContainer is still hidden without a check. The same rename has to reach every user of e_2, including show, setBottomMargin and trimmedText. I also need to check whether the e_2 imports can be dropped. A test should confirm that all three views end up hidden when offline, just as before.